The HTTP callback overrides in our model classes give the first boolean of onResponse and onError misleading names. Here it is called success, elsewhere back, b, arg0 or netSuccess. Readers assume it reports whether the request succeeded. It actually says whether the result came from cache. Rename it consistently so the callbacks read truthfully.

In DetectionReportModel, the anonymous callback overrides onResponse(boolean success, String response, Request, Response) and onError(boolean success, Call, Response, HttpException), and passes that boolean straight to super. Neither body reads it for anything else. The response path builds an empty DetectionReportResponse and parses. The error path always reports 501. So the name "success" is only misleading, and it is probably because the base callback's first parameter means "is from cache". Nearby models use other names for the same parameter: back, b, arg0 and netSuccess. I want one name everywhere, isFromCache.

Behaviour does not change, because the value is still forwarded to super in the same position and nothing else reads it. I do the same rename in MaintainEvaluateModel, MaintainRecordListModel, MaintainRecordDetailModel, MessageModel, VehicleDescModel, ICallReportModel, ModifyElecfenceModel, OrderHistoryListModel and the other models with these overrides. The other parameters keep their names, odd ones like ceall included. Nothing new needs testing. It is enough that the project compiles and the existing callback paths behave as before.